Many job tests check by hand that every receiver of an app-internal broadcast (ACTION_KIDSLOCK_OPEN, ACTION_USER_LOGIN and others) is registered not exported. Each test does this through its own copy of a stream over Robolectric's registered receivers. That is noisy and can drift apart. One shared, readable check is wanted instead.

Right now the KidsJobTest lock test and the login, exit and cancel tests all build the same check. Each takes shadowOf(host.application()).getRegisteredReceivers(), keeps the entries whose intentFilter has the action, and asserts that all of them carry Context.RECEIVER_NOT_EXPORTED in their flags. The copies differ only in the action string and in how they reach the host. Because of that, several test files have to import Context, and some shadowOf, for this one reason. If the rule for "only this app reaches it" ever changes, every copy has to be edited. I will give ProgramHost a method, onlyThisAppReaches(action), that holds the check. Each assertion then becomes a single call, keeping its failure message, and the unused imports can go.

The behaviour must stay exactly the same. One edge case matters: allMatch over an empty set is true, so an action with no registered receiver still passes. I keep that rather than change what these tests mean. The React Native test reaches the host through rn.host, so it calls the method the same way. Other test files that repeat this pattern probably need the same edit. That still needs a look.